The player state tracker is hard to read and maintain. It extends a base class and overrides methods whose names (t8.a_2, k, a, f, i, with a player typed as s8.a_2) say nothing about which player events they handle. It should plug into the player library's ordinary, named listener API, so each callback states its event. The tracker must keep its current behaviour.

PlayerStateTracker stores several things: whether the player is playing, whether it has started, the last error, the video id and the current second. It gets them through overrides with unclear names. From their bodies, k takes a PlayerState, a takes a second, f takes a PlayerError and i takes a video id. I will make it extend the library's AbstractYouTubePlayerListener and override onStateChange, onCurrentSecond, onError and onVideoId, each taking a YouTubePlayer. I prefer overriding the named methods directly over adding an adapter that maps the old names onto new ones. Because each method is marked as an override, the compiler rejects any name or signature that does not match the base class. The bodies stay as they are. A state not listed still leaves isPlaying unchanged. Only HTML_5_PLAYER is recorded as an error, and it is never cleared here.

The callers have to move too. The task that dispatches rate and time updates casts its host to YouTubePlayerBridgeCallbacks and delivers time through onCurrentSecond, so the tracker's currentSecond keeps updating. Other dispatch sites probably need the same check. Tests should pin down that a time callback updates currentSecond, that onVideoId stores the id, and that a non-HTML5 error leaves error unchanged.